The news-item navigation helper won't build against the ARouter library this project uses. Every route it builds passes its extras and starts navigation through one-letter methods (a and w) that aren't part of ARouter's Postcard API. Neither the compiler nor a reader can tell which type each value is meant to travel as. Tapping a gallery, topic, web page, column, complaint or ordinary news item must open the same page with the same extras as before. Each extra should be put under its real type, so the receiving screens read what they expect.

Today the helper builds a Postcard for each isAtlas type and chains calls to a method named a for every extra. Where a postcard exists and navigation isn't disabled, it calls a method named w. Why these names exist is unclear. They aren't the Postcard methods ARouter exposes, and one overloaded name hides whether a value goes in as a string, an int, a long or a boolean. The same shape shows up elsewhere in the project: the scheme handler uses ARouter.f() and .w(). So I'm treating this as one consistent move to the library's real API, not a local fix.

The replacement is the named API. getInstance() and build() stay as they are. Each extra goes through withString, withInt, withLong or withBoolean, chosen by the Java type of the BaseRouter field it reads. The final call becomes navigation(). I'm not introducing a wrapper or a helper that hides the Postcard. Adding another layer would only repeat the naming problem I'm removing, and the named methods read clearly at each call site.

Picking the method per field matters most. From how the fields are used, title, newsId, classId, absContent, url, smallPicUrl, BigPic, classCn and toppic look like strings. zt, IsBigPic, flag, isAtlas and columnId look like ints, publishTime a long, and isFromRelated a boolean. I still need to confirm each against BaseRouter's declarations. A mismatch might still compile through widening, but it would put the value in the bundle under a different type. The receiving activity or an @Autowired field would then read a default value. Some values that are already converted with String.valueOf have to stay strings: from, the columnId passed as channleId, classid and ParentID, and the ParentID built from classId. Those receivers probably read strings, and changing the key type would quietly break them.

Two spots need care. In case 17, columnId goes as an int under "columnId", while elsewhere it is stringified. I'll keep that difference rather than tidy it up, because the xiangying show page presumably reads an int. In case 15, isSecondColumn is the literal true, so it becomes withBoolean. The null-postcard guard and the navigationDisabled check keep their current behaviour. Types 9, 10, 12, 13, 18 without a route, type 19 and empty web URLs still produce no navigation. The Monitor events and the "-1" newsId check in the web branch keep their current logic.

Beyond this file, any other caller of the one-letter Postcard or ARouter methods has to move as well, or the build still fails. The scheme handler is one. There are probably more in the other modules, and they need a search. The receiving pages are worth checking too: their @Autowired fields or getXxxExtra calls should use the same types I'm choosing here.

A test should build the postcard for each isAtlas branch with a known BaseRouter state, without navigating, and inspect its extras bundle. It should check that each key is present with the expected type and value: "title" and "ID" as strings, "zt" and "IsBigPic" as ints, "publishTime" as a long, "isFromRelated" as a boolean, and "from" as the stringified number. It should also check that the TOPIC_DETAIL case uses that constant's path. Separately, it should confirm that navigation is attempted only when a postcard exists and navigation isn't disabled, including the empty-URL web case.